The user home tab fragment still refers to the old per-feature button types for group admin, group header and match rows on the home feed. The feed adapter and presenter now work with the shared button-action enums in the common viewholders package, so the fragment's click handlers no longer match what they are handed or what they pass on. Bring the fragment in line so the home tab compiles and button taps reach the presenter unchanged.

Right now UserHomeTabFragment imports GroupAdminButtonType, GroupHeaderButtonType and MatchButtonType from the home viewholders package. Its three private handlers, onClickGroupAdminButton, onClickGroupHeaderButton and onClickMatchButton, take those types and pass them straight to presenter.onGroupButtonClicked, onGroupMembersButtonClicked and onMatchButtonClicked. The presenter's group methods already expect GroupAction and GroupAction2. HomeFeedAdapter's callbacks are typed with GroupAction2, GroupAction and GameAction, all in com.selteza.flick.viewholders. So the fragment's handlers no longer line up with either side.

The simplest fix is to retype the three handlers and swap the imports. Adding mapping between old and new enums inside the fragment would only keep a second set of types alive for no benefit. The handlers' bodies don't change. The match handler already takes a nullable pollId. The adapter's match callback is being widened to String? to match, so passing the handler reference should fit without a cast. I'd still check that onMatchButtonClicked in the presenter takes GameAction and a nullable poll id, because that part isn't confirmed. The renamed constants (MANAGE_GROUP, INVITE_PEOPLE, AVATARS) only matter inside the presenter's when blocks. A quick test should check that tapping the header avatars opens the members screen and that tapping the admin invite button opens the invite screen.